The coupon screen's binding class no longer lines up with the shared click-callback and view-model code around it. It still refers to an old click listener type and callback method, and it reads the toolbar through an old getter name. It should follow the same callback contract and view-model accessors the other screen bindings use, so that the project compiles and clicks on the coupon content area reach the model.

Right now ActivityMyCouponBindingImpl implements OnClickListener.Listener from the generated callback package. In its constructor it builds mCallback as an OnClickListener with source id 1, and it overrides _internalCallbackOnClick(int, View) to forward the click to the model's click handler. When it rebinds, it gets the toolbar model from viewModel.getToolbarVM(). The sibling bindings, such as the all-order, address-manage and my-collect screens, are moving to ClickCallback.Listener with an onItemClick(int, View) method. Their toolbar reads become getMToolbarVM(). If the coupon binding keeps the old names, it probably stops compiling, or its callback never fires. So I am changing the same three things here: the implemented interface, the callback object built with source id 1, and the overridden method name. The toolbar read becomes getMToolbarVM().

I keep the method body, its null check on viewModel and its use of getClickHandler() as they are. Only the entry point is renamed. The dirty bits (0x1 toolbar, 0x2 viewModel, 0x4 full refresh) are unaffected. I still need to check that the coupon view model actually exposes getMToolbarVM(). A test should inflate this binding with a view model, click the content area, and confirm the click handler receives the click. It should also confirm that the included toolbar is bound to the model's toolbar view model.